On the second registration step, leaving the screen while the 60-second resend countdown is still running lets the countdown keep going. Its ticks and finish then update the resend button of a screen that no longer exists. The countdown should stop when the screen is closed.

Right now startTimer creates the CountDownTimer as a local variable. It disables fResendCaptcha, greys its text and starts the timer. After that nothing holds a reference to the timer, so it can't be cancelled. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish keep firing against views of a dead activity. The anonymous timer also keeps the activity in memory until the countdown runs out. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong here, because the countdown should keep running while the screen is only in the background.

Edge cases: startTimer probably runs on every resend, so the field should point at the latest timer. An earlier one has presumably finished, since the button stays disabled during the countdown. It's worth checking that startTimer always runs before onDestroy can happen, for example from initViews or onCreate. If it doesn't, fTimer could be null and onDestroy needs a null guard. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks touch the button.